The question card's "report a problem" control is an inline row of a flag icon button and a "报告问题" label, built directly inside the card. The report dialog it opens is defined in the same file as the card and its answer controls. This is tangled: the card file carries feedback concerns (local saving through ProFeedbackStore, sending a signed-in user's report for review), and the report entry point cannot be reused elsewhere. The report button and dialog should live with the rest of the feedback code. Users should still see the same report entry on non-preview cards.

Today ProQuestionCard, when not in preview, builds its own Row containing an IconButton with the Flag icon (described as "报告题目问题") and a small "报告问题" label, both in profileSecondary. Tapping it calls onReportSheetChange(true). The same file also defines ProQuestionReportDialog. That dialog reads the context, LocalProAccount and a coroutine scope. It lets the user pick a ProFeedbackReason and add an optional note. On submit it saves locally through ProFeedbackStore.save and, if the save succeeds, launches ProFeedbackStore.retry, passing the user ID only if the user is signed in. So the card file holds both presentation and the whole feedback submission flow.

My plan is to take the dialog out of this file and to replace the inline row with a single call to a report button, ProQuestionReportButton. It receives a ProFeedbackSubject built from question and track, together with onReportSheetChange. Passing the subject rather than the raw question and track fits how the dialog already used it, since it only ever turned them into a ProFeedbackSubject. I could leave the dialog here and only factor out the button. But then the feedback logic would stay split across two places, so both move together into the feedback code.

Other files have to change too. Whoever shows the dialog, probably the screen that owns the report-sheet state, must point at its new home and signature. ProQuestionReportButton and the relocated dialog need to exist and keep the same behaviour. That means the same labels, the submit button disabled until a reason is picked or once a message is showing, "已保存到本机" on a local save, and the dismiss button reading "关闭" after a message appears. Imports that only the removed code used in this file, such as AlertDialog, OutlinedTextField, Flag and launch, probably become unused and should be checked.

A test should pin down three things. Preview cards still show no report control. Tapping the report control on a normal card still calls onReportSheetChange with true. Submitting a report still saves locally first, and it only goes out for review when the account is signed in.